The Robolectric tests keep duplicate helpers. VerticalTabs has its own copies of next and useLocalServer. InfoScreens starts the local server itself. Several tests define private text helpers, and Launch has its own waitFor. Tests in every module should share one set of helpers, so fixes land in one place and behave the same everywhere.

BusHireInquiryTest gets next from VerticalTabs and calls VerticalTabs.useLocalServer() in its @BeforeClass, even though it already pulls waitFor from BookingScreens. The VerticalTabs helpers repeat what belongs in BookingScreens. useLocalServer only sets the syvolor.backend property from LocalServer.start(). next checks the class of the activity the app started, builds it and then idles. These helpers belong with waitFor and idle in BookingScreens, which already sits in the shared module package that both vertical and app tests import. Moving them there, and not keeping thin forwarders in VerticalTabs, leaves a single definition for every caller.

After the move VerticalTabs keeps only openTab and pick. In this test I drop the plain BookingScreens import that sat in the static block and import BookingScreens.next statically. I then call BookingScreens.useLocalServer(). FullTruckRequestTest and LRStatusTest need the same edit. openTab still comes from VerticalTabs. The tests should still open the tab, start the next screen and reach the local server exactly as they did before.